Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. Anyone reading them has to remember which Android release each number stands for. I want these checks to read by release name, with every behaviour left as it is.

In ExampleJobService, startService picks startForegroundService when SDK_INT is at least 26 and plain startService below that. The job scheduling code takes the one-shot JobInfo path when SDK_INT is at least 24. Both numbers are correct. They are just opaque. The platform already gives named constants for them: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24. Using those keeps every comparison identical and makes the intent obvious. The nearby comment about API 24 still applies.

The same cleanup belongs in the other places that compare against raw numbers. That covers the fragments and activities checking 23, 24, 26, 31/32 and 33, and the ones using > 22, which becomes LOLLIPOP_MR1. In the MoreFragment check, the trailing comment that names S and S_V2 becomes the code itself. Each operator (>=, ==, <, >) must stay exactly as it is so that no boundary moves. A test only needs to show that behaviour at the boundary API levels has not changed.